The boolean parameter of the device-registration methods in SplashActivity is named `z`, which tells a reader nothing about its meaning. It should have a name that says it means the device is online, so the connectivity gating is readable without tracing the callers.

In registerDevice, the parameter `z` decides the whole flow. When it is true, the no-internet notice is dismissed through AppManager and a JSON payload is built from the Android ID. The static bridge updateDeviceRegistration passes its own `z` straight through. The first branch only makes sense if the flag means connectivity is available, so I am renaming it to `isOnline` in both methods. I am keeping the flag rather than having the method check connectivity itself, because the callers already decide this and pass it in. Changing that would change behaviour, not just readability.

The rename touches only the parameter names. Signatures, types, and the public static bridge stay the same, so callers elsewhere need no edits. The `_$_findViewCache` field has an odd name too, but I am leaving it alone because it is outside this concern. No new test is needed. Existing behaviour should be identical: true dismisses the notice and registers, false does not.